The SDK wrapper cannot be used again after exit(). A later init() binds only once and never retries or rebinds. Because the engine and device handlers are left in place after unbinding, init() may skip binding entirely and hand out stale handles. Calling init() with a null listener from the main thread also blocks the UI thread for up to about 3 seconds, while the service connection it waits for probably never arrives on that same thread. Init, exit and init again should work cleanly.

Right now exit() sets mUserCancle to true and unbinds, and nothing else happens. The flag is never cleared, so the retry or rebind logic it guards stays off for good after the first exit. The cached engine and every handler (mag, picc, ic, comm, devinfor, lcd, ped, print, rs232, system, scan) also stay non-null, and so does mConnectFlag. Since init() only calls bindSdkService() when engine is null, a second init() after exit() does not bind at all. It just swaps the context and listener and leaves callers holding handles to a dead connection.

The fix has two parts. First, init() resets mUserCancle to false. Second, exit() clears the engine, all the handlers and mConnectFlag inside synchronized(syObjectForEngine). I take that lock because it is probably the same one that guards the assignments made on connect, and I don't want a callback racing the teardown. Nulling the fields is simpler than adding a separate "disconnected" state that every getter would need to check. After that, engine == null already means "bind again".

The synchronous path, taken when the listener is null, polls with Delay_Api(100) until mConnectFlag is set. On the main thread that is a UI stall, and the connect callback probably cannot run until it ends. So the polling should happen only when Looper.myLooper() is not the main looper. On the main thread init() returns right after starting the bind.

Tests should pin down three things. Init, exit, init must trigger a second bind. After exit() the handler getters must see nulls. A null-listener init on the main thread must return without polling.